The quality and cast section of the audio player screen picks what to show from a bare playback mode number. The branches use literal values 0 through 7, and comments try to explain what each number means. It is hard to tell which branch handles which state, and nothing ties these numbers to the values the view model emits. If the view model's numbering ever changes, the screen would quietly show the wrong label or icon. The branches should refer to the modes the view model already defines, so each case is self-describing and stays in sync with it.

Right now `updatePlaybackMode` in `AudioPlayerActivity` takes a nullable Int and returns early if it is null or if `text_container` is missing. It then switches on the literals 0 to 7. Modes 0 and 1 are the cast states. They put a green cast message or "cast connecting" into `text1` and hide the image and dropdown. Mode 4 and mode 7 show "now playing" with the hifi icon and the download-hifi icon respectively. Modes 3 and 6 are the 320 kbps pair and modes 2 and 5 are the 128 kbps pair. Within each pair the only difference is whether the downloaded icon is visible.

The problem is that the meaning of each number lives only in comments inside the activity. The view model that produces the mode probably already names these states, for example `MODE_CONNECTED_CAST`, `MODE_16Bits_STREAMING` and `MODE_128k_DOWNLOAD`. The activity ignores those names and repeats the numbers. That is duplicated knowledge: anyone reading the `when` has to decode it, and a renumbering on the view model side would not break the build. It would just show the wrong UI.

I'll reference the `AudioPlayerViewModel` constants directly in each branch. Kotlin allows `const val` values as `when` branch conditions. I still need to check that those names are declared as constants in the view model's companion object, and that their values map exactly as the current literals do: connected cast is 0, connecting cast is 1, 128k streaming is 2, 320k streaming is 3, 16-bit streaming is 4, 128k download is 5, 320k download is 6, 16-bit download is 7. If any value differs, swapping names in would change behaviour, and this refactor is meant to keep it identical. I could convert the modes to an enum or a sealed class instead, but that would ripple into the observable field type and every producer. That is a larger change than the readability goal needs. Using the existing constants keeps the `Int?` signature and the ordering of the branches unchanged.

The comments should be rewritten rather than kept. Mentioning "modes 0 and 1" or "3 and 6" after the branches no longer use numbers would be confusing. I'll describe them in words instead: the two cast modes hide quality details, the 320k streaming and download modes share a 320 kbps label, and the 128k modes are the same pair. The branch bodies stay exactly as they are.

Edge cases stay as before. A null mode still returns early. A missing `text_container` still returns early. Any value outside the named set still falls through the `when` with no matching branch, so the view is left as it was. I won't add an `else`, because that would change current behaviour. The constant names mix case oddly, such as `16Bits` and `320k`. I'll use them as declared rather than rename them, since renaming would touch the view model and other callers.

A test should confirm that each view model constant drives the same visible result as the old literal. For example, the connected-cast constant yields the green cast message with the image and dropdown gone. The 16-bit download constant shows the download-hifi icon. The 320k download and streaming constants differ only in the downloaded icon's visibility. It is also worth having a small check that the constants keep their current values, so a future renumbering fails loudly instead of silently mislabeling the player.